In the bounty business search screen, picking a district does not always restart results from the first page. Re-choosing the current district, or choosing "all districts", keeps the old page, so the list can come back empty or skipped. Any district selection should load page one. A handler message that arrives after the activity is gone should not crash.

Inside onDistrictCompleted the code resets page to 1 only when code is non-null and differs from districtcode. It still assigns districtcode, calls uploadData() and updates tvDistrict either way. A null code, which probably means all districts, or the same code selected again, sends the request with whatever page the list has scrolled to. I'm making the reset unconditional. Every selection triggers a fresh load, so starting from page 1 is always correct, and the old equality check saved nothing because the request went out anyway. A test should select the same district twice after paging and confirm the request uses page 1. It should do the same for a null code.

Separately, handleMessage takes the activity from the weak reference myReference and uses it in its switch cases. Once the activity is collected, get() returns null and that use throws. I'll return early when it is null. A test could post a message after the activity is destroyed and check that nothing is thrown.